The dialog classes write fully qualified names such as android.view.View.OnClickListener even where the short name already works. They also use auto-style variable names like ioexception and bundle. This clutters the code and makes it harder to read. The ErrorDialog listeners should use the plain View.OnClickListener form, matching the cleanup across the other dialogs.

In ErrorDialog.onCreateView, the close ImageView and the ok_button TextView each get an anonymous listener declared as new android.view.View.OnClickListener(). Elsewhere the same file already refers to View unqualified, in the onCreateView return type, the inflated view and the onClick(View view) parameter. So View probably resolves to android.view.View through an import, and the full package prefix is just noise. I am shortening both listener declarations to View.OnClickListener. Behaviour does not change: the close button still does whatever it did, and the error_message text is still set from message.

I am making the same edit in CropDialog, FlipDialog, PictureDetailsDialog and PictureShareDialog so the dialogs read consistently. There I also rename catch variables to e and restore savedInstanceState as the onCreate parameter name. This is a readability cleanup with no behaviour change. No new test is needed; it only has to compile.